On the music screen, a signed-in user whose library lives in the cloud should be able to tap an album, see that album's tracks, tap one and hear it. Today the album page's setup rides a lifecycle hook that every route runs and runs again once its views are found, so this basic path from library to playback can break. Nothing covers it end to end either, so a break would go unnoticed. A new user who uploaded a song from another device should see its album on the music screen, see the song inside it, and the player should play exactly the bytes that song's stream serves.

Today `MusicListFragment` overrides `onViewCreated3` to do the album-specific row setup: the 200 dp header, the 56 dp track rows and the image sizing. `MusicAlbumFragment` also calls `onViewCreated3()` itself from `onViewChanged`, once its `ViewFinder` has the views. As the new doc comment will say, `onViewCreated3` is the hook every route runs when its view is created, and it also sets up the list itself. So the album page piggybacks on a shared lifecycle step twice: once through the route's normal path, possibly before the album's views are ready, and again from `onViewChanged`, where the generic list setup runs a second time. That could keep the album page from reliably showing its tracks after a tap.

I want one method that belongs to the album page and runs at the right moment. I'll call it `setupContent`. `MusicAlbumFragment.onViewChanged` calls it, and the inherited `onViewCreated3` goes back to only setting up the list. I could keep the override and guard it with a "views found yet" flag, but that keeps two meanings tangled in one shared hook, and it stays fragile for anything else that calls `onViewCreated3`. `MusicAlbumFragment` already has a comment saying the event fires only after `super.onViewCreated`, so its wording needs to name the new method. Along the same lines, `updateActionBar` moves from an `onRouteActivated` override to an `updateViews` override. I expect that path to run whenever the fragment's views refresh, but I still need to check where `updateViews` is called before I rely on that.

The test goes in `MusicPlaybackTest`. It signs up a fresh stand-in user, uploads a song to "music" and logs in through `CloudSyncTest.logIn`. Then it builds a visible `SidebarActivity` and navigates to `NavigationSection.music`, after idling the main looper because the app opens on home first. For the upload I'll build a tiny MP3 by hand: one silent MPEG frame header followed by an ID3 1.1 tag carrying title, artist and album, with track number 1. That way the server's metadata extraction has something real to read, and the album "First Light" appears.

Finding rows is the tricky part. The lists only lay rows out as a frame draws them. So the helper calls `computeScroll` on each view it walks and matches on the `ListItemRecord` layout params' data. It only accepts a view that is shown, attached and has a height above zero, so it never clicks a recycled or unlaid row. I'll pin the screen to `w320dp-h470dp` so the header and the first rows fit and the layout is deterministic. Everything waits through `StandInUser.waitFor`, because sync and loading are asynchronous.

For playback, Robolectric's media player needs registered media info for the exact data source. So I read the tapped track's `getStreamUrl()` and register a `MediaInfo` for it. Before tapping, I fetch that URL and check that it returns the uploaded bytes exactly. That ties the row to the song the other device sent, not just to some matching title.

The test should pin down four things. The album row appears on the music screen. Tapping it shows a track row titled "Morning". The stream URL serves the uploaded song byte for byte. After the tap, `MusicManager` is playing, with "Morning" as the current track. New imports are needed for the view types, `Config`, `Predicate`, the URL and stream classes, and the domain types `ArtistAlbum`, `ListItemRecord` and `NavigationSection`.